The hymn model stores each hymn's audio URL under a field and accessors named "author". It also calls the favorites row id a "slot". Both playback and download in the hymn screens read the URL through getAuthor(), which misleads anyone reading or changing that code. Rename these to say what they hold. Local names like "lis" and "mDownloadeTask" in the download path need clearer names too. Behaviour must not change.

Right now HymnNavigationFragment starts streaming with startPlayback(hymn.getAuthor()). The download path builds a two-element array called lis: the first element is getAuthor() and the second is fileNameFor(oldNumber) + ".mp3". It hands that array to DownloadTask. The repository fills the author field from cursor column 5, which actually holds the song URL, and it fills slot from column 7, the hymn_fav row id. These names are simply wrong. The fix is to rename the Hymn members to songUrl/getSongUrl/setSongUrl and favoriteId/setFavoriteId, then update every caller together. That means both fragments (navigation and detail), the HymnRepository setters, and the comments in the repository and detail fragment that mention lis or author. I'm renaming rather than adding a second accessor alongside the old one, because keeping getAuthor would leave the confusion in place.

While I'm in checkStoragePermission, I'll replace the bare 23 with Build.VERSION_CODES.M, which is the same value. I'll also rename lis to downloadParams and mDownloadeTask to downloadTask. The array order has to stay URL first, file name second, since DownloadTask probably reads it by position. The check is that the app builds, and that streaming and download still use the URL from column 5 and save under the same file name as before.